The alert helper's success, error, warning and info banners depend on a banner class whose API is unreadable. Its listener types are single letters, and one method name, `a`, is used both to set up a banner and to show it. Anyone reading the helper can't tell which callback is which, or which call actually puts the banner on screen. We want this banner component in the project with a clear API: named listener roles and separate setup and show steps. The helper's public methods and the look of each alert must stay the same.

Each alert type in the helper has a pair of private methods, one for the activity on screen and one for a given activity. There are eight in all, covering success, error, warning and info. Each takes `AlerterMessageManager.b`, `.c` and `.d` listener parameters and creates a fresh `AlerterMessageManager`. It calls `a(...)` with the text, title, a colour resource and a drawable, then calls `a(duration)`. The public wrappers pass nulls for every listener, button text and extra argument. The comments already have to explain that content is set before the duration, because the two calls share a name.

That ambiguity is the real problem. `a` is overloaded for configuring and for displaying, and the only difference is the argument types. `b`, `c` and `d` say nothing about when they fire. I want the banner class to name its roles. `OnHideListener` gets `onHide`. `OnShowListener` gets `onShow`. `OnButtonClickListener` gets `onClick(View)`. `setup` takes the content and `show(DURATION)` displays it. The `DURATION` enum keeps SHORT, MEDIUM and LONG, backed by 2000, 3500 and 5000 milliseconds.

I am keeping the helper's long signatures and simply retyping them, rather than turning the helper into a builder or adding an adapter over the old names. The public entry points don't change, and every call stays a one-to-one substitution. The two overloads of the old content call map onto two `setup` overloads. The activity-less one resolves `AppHolder.getInstance().getCurrentActivity()` and delegates to the activity version. I am also leaving parameter names like `onShowListener2` alone, even though that parameter is really a button click listener. I am also keeping the capitalised `OnHideListener` parameter names in the info variants. They compile because the type is qualified, but renaming them belongs to a separate cleanup.

There are some edge cases to watch:
- **Default titles.** A null or empty title still falls back to a localised string. That string is looked up through AppHolder's current activity, even in the variants that receive an activity, so a current activity must exist.
- **How AppHolder tracks the activity.** It keeps a weak reference, set in `onActivityCreated` and again in `onActivityResumed`. An alert raised while a screen is still setting itself up therefore finds it.
- **Null activity.** `show` reaches straight into `activity.getWindow()`, so a null activity fails at show time rather than at setup.
- **Buttons.** The button arguments are accepted but not drawn. No caller asks for buttons today, so nothing visible is lost.
- **Banner layout.** The status bar height is added to the top padding so the banner clears it.

Other pieces still need a look:
- AppHolder has to be registered as activity lifecycle callbacks in the application class.
- The colour and drawable resources for the four alert types must exist, and so must `ScreenUtils.getStatusBarHeight`.
- Any other place that still uses the letter-named types or `a(...)` has to be moved over too, probably including calls outside this helper.

A test should pin down a few things. Each alert type shows a banner with its own colour and icon. An empty title falls back to the type's default string. The activity-less path uses AppHolder's current activity. The banner goes away after its duration or when tapped. If `show` notifies the hide and show listeners, that should be asserted as well. From the helper's side only nulls are passed, so a null listener must not break showing or hiding.